TimeFormat works out how many days February has in two separate places, and each one repeats the same inline leap-year formula. The shared base library already answers "how many days are in this year and month", so the duplicated arithmetic should go away. Both labelling paths should keep producing the same "前天" and "昨天"-style labels around the end of February.

In both formatting methods, the branch for messages sent in February parses msgYear and computes lastDay inline: 29 when the year is divisible by 4 and either not by 100 or by 400, otherwise 28. lastDay is then compared with msgDay to decide whether a message from the end of February counts as "前天" when currentDay is 1 or 2. That is the same Gregorian rule written twice in this class. DateUtil in cn.sellario.base.utils offers getDaysByYearMonth(year, month), so I will import it and call it with the parsed year and month 2 in both places. That is less to maintain than pulling the formula into a private helper here.

The one risk is the month argument. If DateUtil expects a zero-based month, as Calendar does, then passing 2 would return March's 31. I still need to check its implementation before relying on it. Integer.parseInt(msgYear) behaves as before. A test should run both methods with messages on Feb 27/28 (non-leap, including 1900) and Feb 28/29 (leap, including 2000), with currentDay set to 1 and 2 of March, and check that the labels are unchanged.